A station's detail screen does not always show the distance the user just saw. It opens correctly from the nearby list, but when the user taps a station's name in the map's bottom sheet, or a row on the 收藏 (collected stations) screen, the detail's distance does not match what the sheet or row displayed. The detail should show the same distance as the place it was opened from, whichever way the user got there. Tests should cover both paths: the sheet opening the detail, and a station collected, listed under 收藏, and opened.

Two entry points open ChargeStationDetailActivity with only the station, under "mChargstation". One is the bottom sheet's llRoot click in ChargeBottomSheetDialogFragment. The other is the ll_root item click in ChargeCollectionActivity. The detail screen fills tv_change_dist from a separate "Dist" extra, which the nearby-list path probably already sends. Without that extra, the detail has no distance to show, or falls back to some default. That explains why these two paths disagree with the screens that open them.

The fix is to have both callers also put "Dist" with the station's getDist(), the value their own sheet or row already shows. I could have the detail activity work the distance out from the station's coordinates and the current location. But that is a second calculation that could round or format differently from the list, and it would change a screen that already works for the other entry point. Passing the value the caller displayed is the simplest fix and keeps the two screens in step. It means those two callers must change, and the detail activity stays as it is.

For the test, I am extending the existing map test. After the 高德地图 navigation check, I read tvChangeDist from the sheet fragment tagged "Dialog", tap the parent of tvChangeName (the row reading 滨江快充站), and wait for the next ChargeStationDetailActivity to fill in tv_all_name. Then I check that its tv_change_dist matches the sheet. I also assert that the sheet's value is not "0.00km". Otherwise, an empty or defaulted distance on both screens could make the equality pass with nothing proven. This is an edge case, not a formality: the stubbed location in that test, 30.6052,114.2805, may well sit on that station, which would make its distance zero. So I move the stub to 30.6090,114.2805 and update the 定位 assertion on the camera target to match.

The collection path needs a new test. A fresh user, 13755600007, keeps the collected list free of other tests' data. Before the home tab opens anything, I fetch the station list at the stubbed location and take the second entry, list[1]. Probably that entry is not at zero distance. I build a detail activity for it directly, tap iv_right1, and wait for the 收藏成功 toast. Then I go from the home's 充电 to ChargeActivity and wait until the camera settles on the user's location, so distances are computed against it. From there I tap iv_collection, "收藏", and wait for ChargeCollectionActivity's recyclerView adapter to hold exactly one item.

A RecyclerView under Robolectric has no children until it is measured and laid out. So I measure it and lay it out at 1080 by 1920 before reading the first child's tv_change_dist. Again I require that value not to be "0.00km" before tapping ll_root, then compare it with the detail's tv_change_dist once tv_all_name is filled. The stubbed location is set in a try block and cleared in finally, as in the existing test, so it does not leak into other tests.

What the tests should pin down is that the distance text on the detail screen equals the text on the screen it was opened from, for both the sheet and the collection row. Both sides must be read as rendered text, so a formatting difference would also show up. The import of ChargeCollectionActivity is the only other change the test file needs.